In the bind-phone dialog, the entered SMS code is compared against a code read from the send-code response. If that response has no such code, every code the user types is rejected locally as "验证码错误", even a correct one. Checking the code should be left to the bind request itself. Also, when a send-code or bind response cannot be parsed, the user sees nothing at all. Each failure should show a short message instead.

Right now a successful send-code response stores `data.optString("sms_code")` in `FsmsCode`. The confirm handler then rejects any non-empty input that differs from it before it calls `bindPhoneNumber`. If the response has no `data` object, `optJSONObject` returns null and the next call throws. The catch only prints the stack trace, so the user gets neither the success toast nor an error, and `FsmsCode` stays empty, which makes every entered code fail locally. I am dropping the field and the local comparison entirely rather than hardening the parse. The bind request already sends `smscodeinfo`, and its status and `msg` handling can report a wrong code. Keeping a second check on the client only adds a way to block valid input. The existing checks stay: a length of 11 for the phone and 4 for the code, before the request is sent.

The other part is the silent catch blocks. I am adding a toast in each one: "获取验证码失败" for the two send-code paths and "绑定失败" for the bind path. Then a malformed or unexpected body always gives the user feedback. The forget-password dialog has the same stored-code pattern, so it gets the same treatment. Other dialogs get matching toasts in their catches. A test should check three things. A code the server accepts binds even when the send-code response has no `sms_code`. A non-1 status shows the server's `msg`. A body that is not JSON shows the new failure toast instead of nothing.